In the casino dialog, none of the ButterKnife-annotated fields, such as the board, arrow, buttons, progress bar and reward labels, say which layout view they bind to. Binding cannot resolve them, so the dialog cannot wire up its views. Each field should bind to its matching view so the casino screen shows up and works.

Right now every @BindView on DialogCasino's fields has no argument. ButterKnife needs a view id for each one, so none of the sixteen fields (casinoBg, casinoBoard, casinoArrow, casinoPlayBtn, casinoBigProgressBar, casinoPiecesNeed and the rest) can be linked to a view. The other screens in this same effort are getting their ids from R.id names, like R.id.recycler_view or R.id.partsCount. For this dialog, though, I only have numeric resource ids (2131362002 through 2131362019) to match the fields. So I use those literal integers, the same way nearby code already passes raw numbers such as 2131231527 to BannerDelegate.

The risk is a mismatch. Each number has to be the id of the view whose type fits the field. ImageView for casinoBoard and casinoGiftIcon, TextView for the play and reward buttons and casinoRewardTitle, ProgressBar for casinoBigProgressBar. Literal ids also break quietly if the resources are renumbered, so it would be worth switching to R.id names once they are confirmed. A test should inflate the dialog and check that every bound field is non-null and has the expected type.